After a new account registers, the user comes back to the login screen and has to log in by hand. When registration succeeds, the new account should carry on just as a normal login does, including connecting to the device, so sign-up flows straight into use.

Today the register link starts RegisterActivity with a plain startActivity, so LoginActivity never learns whether registration succeeded. On a successful login, the handler saves the access token, calls MyGlassHelper.initMember(member) and then ConnectToDevice(), but it discards the result of initMember. That means there is no shared "current member" that another screen could hand back. I want registration to end on that same path and not copy it, so I launch RegisterActivity with startActivityForResult, and when onActivityResult reports RESULT_OK I post the same message id the login success branch handles, 266338311, carrying MyGlassHelper's current member.

For that to work, the login branch has to store what initMember returns via setCurrentMember. RegisterActivity, which I still need to check, probably has to do the same before it sets RESULT_OK. Otherwise getCurrentMember could be null or stale, and the handler would dereference it. A cancelled registration must leave the login screen untouched. A test should pin down that a successful registration ends in ConnectToDevice with the new member, and that cancelling does nothing.